On home, each recommended section shows its series cards, and a card opens its preview. There is no way to go from a section to the whole series collection for its category. The library already offers an "explore all" entry for this. Home sections of a known category should offer the same entry, and tapping it should open the series collection on that category. This lets a returning user browse more than the few cards home shows. A screen test should cover the path so it doesn't silently break.

Today HomeContent builds each section's card lambda with CardLambda and invokes it for every card in section.cards, and nothing follows the cards. Home's action handling probably already knows OnExploreAllClickAction, but home never sends it. The existing HomeSeriesCardScreenTest only pins the card click: the main__series_preview__click event and the preview opening.

I'll put a TextButton after each section's cards. Its label is the library's existing string, library_explore_all, so the wording matches the library. Its click goes through ArgLambda holding section.category and sends OnExploreAllClickAction with that category cast to SeriesCategory. I use ArgLambda, not an inline closure, so it follows the CardLambda/CategoryEventHandler pattern already in this block. I remember it on section and send, so recomposition doesn't rebuild it. Sections whose category is SeriesCategory.NONE get no button, because there is nothing to open the collection on. The imports for ArgLambda, OnExploreAllClickAction and SeriesCategory come with the button.

In the screen test I'll add exploreAllOnAHomeSectionOpensTheSeriesCollection. It waits for the "recommended (1)" section, then waits until a node with the explore-all text exists. The button probably sits below the fold on Robolectric's small screen, so performClick may not reach it. I'll find the node by its text together with hasClickAction and run SemanticsActions.OnClick as a semantics action. The test then asserts that series_collection_title_in_progress appears, which shows that the category reached the collection screen. The new strings come from the app's R, so the test imports it.